The inventory tab cannot list the products at a distribution point. It also cannot open a single product-per-distribution-point record for inventory work. Both persistence calls throw UnsupportedOperationException today. I want the list to return the products at the given distribution point, further narrowed by whatever criteria the caller supplies. I want the single lookup to return the record with the given id. The parameter names should match what they actually mean.

Right now getPLPDCollectionForInventoryTab and getProductListPerDistributionPointForInventory in PDProductListPerDistributionPoint both just throw UnsupportedOperationException. Their parameter names, branchproivlerDepartmentId and customerInvoiceID, don't describe what is passed in. The first is a distribution point id and the second is the id of a product-list-per-distribution-point row. I'm renaming both here and in IPDProductListPerDistributionPoint so the interface and the implementation agree.

For the collection, I'll reuse the inherited getCollection instead of writing SQL. I'll add an AND condition on DISTRIBUTIONPOINT_ID equal to the given id. If the caller passes null criteria, I'll start from a new SelectionCriteria so the filter still applies.

Adding to the caller's object mutates it. That is probably acceptable, but callers that reuse a criteria object need a look. The doc says the result is ordered by count sequence, but the method adds no sort. I should check that the default ordering of getCollection, or the caller's criteria, actually sorts by count sequence, and add the ordering here if it doesn't.

For the single record, I'll construct a ProductListPerDistributionPoint with the id and call load, following the pattern the other delegates use. What happens on a missing id depends on load, and that is worth confirming.

Tests should pin down that rows from other distribution points are excluded, that null criteria works, and that the loaded record's fields match its row.